The codebase has two utility classes offering the same emptiness check, `CommonUtils3` and `CommonUtils`. Callers use either one at random. Every collection emptiness check, including the disease selector's joint-conflict check, should go through `CommonUtils` so there is one helper to maintain and the duplicate can eventually go away.

Today `SelectorDiseaseActivity` imports `CommonUtils3` only for `isEmpty`. It uses it in `isTwoJointDesease` to skip the joint comparison when `mAddBean` has no entries. The comment above that method says a null `mAddBean` gives false. That means `isEmpty` must treat null as empty, or the loop would throw. Several other fragments and adapters already import both `CommonUtils` and `CommonUtils3`, which shows the overlap. I'm switching callers to `CommonUtils.isEmpty` rather than folding `CommonUtils` into `CommonUtils3`, because `CommonUtils` is the class more widely imported.

The main risk is behavioural. I still need to confirm that `CommonUtils.isEmpty` accepts the same collection types and returns true for null, just like the old helper. In files that already import `CommonUtils`, I drop the `CommonUtils3` import instead of swapping it. The same rename runs through the adapter's `hasJointConflict` and the load-more listeners. A test should pin down that `isTwoJointDesease` returns false for a null or empty list and true when any stored joint differs.